The 资讯 tab's tests miss two behaviours that matter now that data loads off the UI thread. First, a second pull-up while a page is still arriving must not duplicate rows or break the count. Second, after choosing 安全防范 and leaving for another tab, coming back to 资讯 should show 城市动态 again, not the last picked category.

The info test loads the first 10 城市动态 rows, pulls up once, waits for 12 rows and checks row 11. It then switches to 安全防范 and checks the third detail text. With fetching moving off the UI thread, as the reply list in InteractionDetailMyActivity now does, a pull-up returns before the next page arrives. The last row is visible again, so a user can easily pull a second time. The test should do exactly that: call TestSupport.loadMore twice in a row and still wait for exactly 12 rows with the same row 11. That pins down that an in-flight load does not start a duplicate fetch or append the page twice.

For tab switching, I check rbAddress, settle, check rbChat again and settle. The old ListView reference probably belongs to a discarded view, so I fetch pull_refresh_list again before asserting that detail 0 reads the first 城市动态 body. This matches the 今日 expectation in InteractionTest and the weather bar showing only on 资讯 in MainBoardActivityTest. Whether the fragment is recreated or reset still needs a look.